Firmware extraction fails when the firmware tar archive contains a zero-length file. The untar routine builds a log message from the first and last byte of each extracted part, so an empty part throws and stops the extraction before the remaining parts are processed. Empty entries should be tolerated, and every part in the archive, empty ones included, should be returned so the update can go on.

In FirmwareUntar, each entry is read with IOUtils.toByteArray into a byte array. The code then builds an info string that reads firmware[0] and firmware[firmware.length - 1]. For a zero-length entry both indexes are out of range, so the loop probably aborts with an index exception and no later entries are extracted. The data handling itself does not care about size; only the diagnostic string does. I am making the first/last byte part of the message conditional on firmware.length > 0 and keeping the length in the message either way. That is the smallest fix. Skipping empty entries altogether is another option, but it would change what callers get back, and an empty part may still matter to whatever consumes the list.

The test should use a real archive that has an empty entry before a non-empty one, so the empty entry can no longer cut the loop short. I am writing it with commons-compress TarArchiveOutputStream into the app cache dir, then calling extractFirmware and checking that the part sizes come back as [0, 3], in order. That pins down that both entries survive and their order is kept.